On the screen for exchanging points for free hours, a quantity below one is not properly refused, whether it is zero or an empty field. The user can tap the purchase button with nothing sensible entered. What is wanted is this: such a quantity gets the toast "请确保输入的数量大于等于1", the screen stays open, and no points are spent. The member's balance must be untouched until a real quantity of at least one is entered.

The points tests already cover the exchange screen, including the case of too few points, where the toast "积分不足" shows and the balance and free hours stay as they were. The case of a quantity below one has no test yet. A field holding "0" or nothing at all should be stopped before any request goes out. I still need to look at how the purchase button's handler on ExchangeFreeHoursActivity reads id_purchase_free_hour_edit_num. An empty string probably either fails to parse or counts as zero, and neither should reach the service or close the screen. The check belongs on the client, before the exchange call. Leaving it to the service would cost a round trip and show a different message.

The test I want gives a member 1200 points, opens the screen and types "0". It taps id_btn_purchase_free_hours and expects the toast "请确保输入的数量大于等于1". Then it resets ShadowToast, clears the field, taps again, and expects the same toast once more. The reset makes sure the second check is not reading the first toast. Last, the test asserts that the activity is not finishing and that the points are still 1200. For that I need assertFalse and EditText in the test's imports. Both assertions run right after the tap with no await. That fits because refusing the tap should happen at once, before any background work.